This Alipay payment thread duplicates the one in tab_smcd.util: it calls the Alipay SDK directly and posts the result to the caller's handler. Two copies of the same payment call can drift apart. The duplicate should be removed so both share one implementation. Existing callers must keep getting the result as what = 1500 with the raw result string as obj.

Right now this class extends Thread and keeps its own activity, handler and payInfo. In run() it creates a PayTask, calls pay(payInfo, true) and sends a message with what = ZFB_PAY_FLAG (1500) and the result string as obj. The tab_smcd.util.ZFBPayThread does the same job, but it probably reports with HttpUtils.ZFB_SDK_PAY_FLAG rather than 1500. I still need to check that its constructor really takes (Activity, Handler, String) and that it sends the result string as obj. Because the codes differ, I can't simply pass the caller's handler up to the shared class.

My plan is to subclass the shared thread and keep the public constructor signature and ZFB_PAY_FLAG as they are. I hand the superclass a small Handler on the caller's looper with a Callback. The Callback matches only ZFB_SDK_PAY_FLAG and re-posts obj to the original handler with what = 1500. Any other message falls through by returning false. Using the caller's looper keeps delivery on the same thread as before. The cost is an extra hop through the queue, so the result now arrives one message later.

A test should check that mHandler receives exactly one message, with what == 1500 and obj equal to the SDK result. It should also check that no message with the SDK flag code reaches mHandler.